On a phone without Bluetooth, the app cannot even start. Providing the Bluetooth adapter fails on a null value. The app should launch normally on such phones, and when the user tries to pair a dash cam, it should say that the phone can't do Bluetooth Low Energy.

Right now provideBluetoothAdapter declares a non-null BluetoothAdapter, but BluetoothManager.adapter returns null on devices without Bluetooth. The generated Dagger factory wraps the result in Preconditions.checkNotNullFromProvides, so injection throws as soon as anything depends on the scanner, and that happens at startup. The precondition checks already produce a "not supported" message. We just never get that far.

I'll make the provided type nullable and pass it through to BluetoothScannerImpl as BluetoothAdapter?. I won't pick a fallback or skip binding the scanner, because the precondition checker already handles this case for the UI. Inside the scanner, stopScan and the stop call inside the callback become safe calls. startScan can use !!, because checkScanPreConditions throws first when there is no adapter. That dependency is implicit, so I'll comment it. The generated factory loses its null check. Tests that call the provider directly need !!. A new Robolectric test should set Bluetooth as unsupported before the activity starts, open the BLE connect screen, and assert that the "not capable… Bluetooth Low Energy" text appears.